When a user adds a calendar event, the title, address and description are inserted raw into the create-request URL. Text with spaces, Chinese characters, ampersands or other reserved characters breaks the request or gets mangled. These fields should arrive intact on the server.

Right now the save path formats R.string.clandar_create with userName, title, allDay, startTime, endTime, address, remind, desc, token and the system domain, then passes the result to doRequest(SAVE, url). The free-text fields go in untouched. Input like "A & B" or Chinese text produces a malformed query or splits into extra parameters. The fix is to URL-encode title, address and desc as UTF-8 with URLEncoder before formatting. The argument order must stay the same because it has to match the placeholders. I'm not encoding userName, the times, allDay, remind or token for now. They're probably constrained values, though userName may need a look.

The encoding goes in a small static helper that catches UnsupportedEncodingException and returns the value unchanged. UTF-8 is always available, so that branch should never run. URLEncoder turns spaces into "+", which is normal for query strings, but I should confirm the server decodes "+" as a space. A null field would throw inside URLEncoder.encode, so I need to check whether title, address or desc can be null at this point. A test should check that a title containing "&", "=", spaces and Chinese survives the round trip, and that an empty address or description still saves.